The platform enum in the social SDK is called PlatformIssue, a name that does not say what it holds: the supported share and auth platforms. The share and auth callbacks should carry a clearly named platform type so SDK users can read their callback code and use it correctly.

ShareListener declares onComplete, onError and onCancel, and each takes a PlatformIssue to say which platform the callback is for. The enum itself is documented as the platform type, and PlatformConfig keys its map on it. The name "Issue" is unclear. It reads like a problem report, not a platform. Renaming the enum to PlatformType makes it match what it is. It also matches the parameter name platformType already used in getPlatformConfig.

I am renaming the enum itself rather than adding an alias or a wrapper, because an alias would leave two names for one concept. Every signature has to change in the same step. That means ShareListener, AuthListener, PlatformConfig with its map, static block and Weixin/QQ/Sina constructors, and any implementers or callers I still need to check. Anything left on the old name will fail to compile. There is no behavior change to test. A successful compile and an existing share or auth callback that still receives the right constant should be enough.